When the calendar screen switches from the personal to the department calendar while the year is still loading, the second fetch must still get an answer. Otherwise the screen can wait forever. I want a test that pins down that both fetches report success.

The existing tests in CalendarTest check the result of single fetches, such as the department's outOfOfficeInfos. None of them covers two overlapping fetches. CalendarManager.fetchCalendarInfo takes a context, a CalendarType, a date and a CalendarManagerListener. The manager probably tracks which year is loading, so a second request for the same year may be merged into the first. If that merge keys on the year alone and ignores the type, or keeps only the first listener, the department caller never gets onSuccess or onFailure. The screen's spinner then never stops. I still need to read the manager's in-flight handling to see how it behaves today.

I'll add a small helper that fetches the way the screen does and writes "success" or "failure" into a one-element array the listener can set. The test starts a PERSONAL fetch and then a DEPARTMENT fetch for the same workday, one right after the other. It waits on the main thread with StandInSession.awaitMain until both outcomes are set, then asserts both are success. I don't assert the order, because only the fact that both callers get an answer matters. One thing to confirm is that awaitMain gives up rather than hanging if a listener is never called, so a regression fails cleanly.